The hand-built ObjectBox schema describes every property type and every entity and property flag with bare integers such as 6, 7, 9, 1 and 4. Nobody can tell what these mean without looking up the ObjectBox tables. The existing comment even blurs entity flags with property flags. A wrong digit here would quietly corrupt the schema for data already on users' devices. I want the schema to spell out each type and flag by the library's own names while producing exactly the same model. Existing stores must keep opening unchanged.

The schema class registers three entities by hand: CupEntity, DailyTargetValueBean and RecordBean. Each one gets an id and uid, a last property id, and a list of properties, each with a numeric type code, an id and uid pair, and usually a numeric flag. The ids and uids have to match what is already stored, so the numbers carry real weight, yet the type and flag arguments are plain literals. Type 6 is used for ids and for `time`, 7 for `capacity`, `rate` and `referenceValue`, 5 for the int fields, 1 for `isCustom` and 9 for `dayString`. Flag 4 appears on every numeric non-id property, and flag 1 appears both on the entity and on the id property.

That double use of 1 is what bothers me most. The comment says "flag 1 marks the id property", but the entity-level `flags(1)` is an entity flag, and in ObjectBox value 1 there means use the no-argument constructor. The property-level 1 means the id flag. Same digit, two unrelated meanings, and the comment invites the misreading. Anyone adding a property has to go to the ObjectBox sources to learn that 4 is not-null and that Float is 7 and not 8.

ObjectBox already ships the lookup tables as classes in `io.objectbox.model`. So I will import `EntityFlags`, `PropertyFlags` and `PropertyType` and pass the named constants in place of the literals. The mapping I intend is: 6 to Long, 7 to Float, 5 to Int, 1 to Bool, 9 to String, property flag 1 to ID, property flag 4 to NOT_NULL, and entity flag 1 to USE_NO_ARG_CONSTRUCTOR. These constants are plain ints, so the `ModelBuilder` calls keep their signatures and the built model should be byte-for-byte identical. I also considered local constants of my own, or just a better comment beside each literal. Both would duplicate the library's tables and could drift from them. Using the library's names ties the meaning to the source of truth.

The edge cases all concern keeping the values the same. I will check the library's constant values against each literal before swapping, especially Float against Double and Int against Long, since a swap there would change the schema for existing databases. The ids, uids and last property ids stay exactly as they are. `dayString` keeps having no flags at all, and I will not add NOT_NULL to it just because the numeric fields have it. I will rewrite the misleading comment so it says the id property carries the ID flag and the other numeric properties carry NOT_NULL. The comment noting that `dayString` has no flags still holds.

Nothing outside this class should need to change, because the method signatures and the model output stay the same. The comment in `defineRecord` saying the last property id 6 matches `cupSize` is still correct and can stay. I only need to make sure the new imports resolve against the ObjectBox version the project uses; these model classes are probably part of the same artifact that provides `ModelBuilder`.

A test should build the model through these methods and compare the resulting bytes, or at least the entity and property types and flags, against the values from before the rewrite. A stronger check opens an existing store created with the old schema and confirms it loads without a schema mismatch, and that reads and writes of all three entities still work.